In the coupon catalog's store product listing, products appear more than once when the user scrolls to the end of the list. The coupon catalog comes back in a single request with no pages, so reaching the bottom should not fetch anything more. Each store product should be listed exactly once, even after the end of the list is on screen.

In the listing fragment, onLoadMore appends a null footer row and asks for the next page whenever interested products are not shown and clearPage is false. The coupon catalog is not paged, but it still goes through this path. Once its end is visible, the load-more fires, and the reply for the "next page" probably brings back the same products, which get added again as duplicates. The right fix is to guard load-more with useStoreProductListing, next to the interested-products exception, so that only paged listings load more. Filtering duplicates in the response handler would only hide the wasted request and would leave the footer row behaviour unclear. The guard's comment also needs updating to say that both the coupon catalog and interested products are unpaged.

The existing test only waits for the coupon listing to appear. I'll extend it so the test waits until a known product ("Vintage Mechanical Keyboard") shows up. Then it lays out the activity so the list's end is on screen and allows time for any stray load to arrive. Finally, it asserts that the row titles contain no duplicates.